When someone opens the app from a product link, they land on that product's details screen. Pressing back there should take them to the store's home screen, not close the app. This keeps people who arrive from a shared link inside the store.

In StartActivityTest, the product-link test launches the start screen with a products URI. It checks that the app intent lands on the details destination with productId 2, and then it stops. Nothing checks what happens on back. A deep-linked details screen probably sits alone on the back stack, so the first back press closes the activity. I want that first back press to go to the store's home. I'll cover this by extending the existing test rather than adding a separate one, because the launch and serve("STANDARD") setup are already there.

After checking the arguments, the test calls app.onBackPressed(). It then uses waitFor to wait until app.destination() is R.id.homeCollectionsStandardFragment, and asserts with assertFalse that app.isFinishing is false. The import for assertFalse has to be added. I'm renaming the test to aProductLinkOpensThatProductAndBackGoesHome. The expected home fragment is tied to the STANDARD configuration, so other layouts may need their own checks. The navigation or back-handling change that makes this test pass is in other code, and I still need to look at it there.